PeriodSlicer opens the classifiers properties file and the instrumentation log file and never closes either one. Each run leaks file handles. Both streams should be released once they have been read, including when loading or parsing throws partway through.

At present the command-line handling passes a new FileInputStream straight into classifiers.load. dump does the same with reader.parse. No reference to either stream is kept, so neither is closed. If load or parse throws, the handle is left until garbage collection, and on some platforms that keeps the file locked. This matters most when dump is called more than once in a single process.

I keep each stream in a local variable and close it in a finally block right after the read. I use try/finally rather than try-with-resources in case the project builds for an older Java level. I have not confirmed that, so it still needs a check. One thing to confirm is that BinaryInput.parse does not close the stream itself or hold it past the call; calling close twice on a FileInputStream is harmless anyway. The stream closes before flushBuckets runs, and that is correct because flushBuckets works only on buckets already collected. A test should check that the stream is closed after dump returns normally and also after parse throws.